The D-pad navigation handler is referred to as ESChatNavigationHandler in some places and under a different name in others, such as where the activity injects NavUiController. The factory that builds it must create and return the same consistently named type that the activity, the device back-key path and the event collector expect. Otherwise the wiring does not line up and the build breaks.

Index 0 of the ComponentProvider factory pulls the chat event listener, the DpadDevice, the toolbar controller, the dialog factory, the navigation, the SoftKeyManager, the AppViewStateManager and the ConfigurationUseCase from its providers. It then builds an ESChatNavigationHandler from them. The activity injects its navEventHandler field under another name. DpadDevice casts its backKeyHandler to the handler type to reach toolbarController, and NavigationEventHandler holds a typed reference and calls the static createFeatureConfig. All of these have to agree on one class name, or the casts and the injection do not match what the provider returns.

I am settling on ESChatNavigationEventHandler everywhere. In this file that means updating the import and the constructor call and nothing else. The argument list and order stay exactly as they are, so this is a pure rename with no behavior change. I should still search the rest of the project for any leftover references to ESChatNavigationHandler or NavUiController. A useful check is that the object from index 0 is an ESChatNavigationEventHandler, and that DpadDevice's back-key cast succeeds on it.